Two shop screens misbehave in edge cases and nothing in the shop tests guards them. On a bar's detail page, when nobody has liked the bar yet, the first like should turn the count from 0 into 1. In the bar booking list, a long press on a booking that cannot be deleted (an overdue one) should offer a menu reading "不可删除" whose tap does nothing. That must also hold right after a deletable booking was long-pressed. Both cases should be pinned by tests.

The shop tests cover the liked-bars list, the bar's goods list and the empty booking list, but not these two edge cases. For the like count, the worry is a zero count. When a bar has no likes, the code that bumps the count on "has_collect" probably treats the empty or zero value as absent and shows nothing new. For the booking menu, the worry is that the long-press popup is built once and reused. After a deletable booking, its click handler may still delete, or start a refresh, even when the overdue booking's menu says "不可删除".

I drive both through the activity rather than the server. For the like, I open BarChooseDetailActivity for bar 1 ("Blue Bar") and wait until likeCount holds text. I check that it reads "0", log in, and call onInput("has_collect"), which is what DetailMenuHandler passes on once the server accepts the like. Then likeCount must read "1". I avoid a real menu tap so the test stays on the counting and does not hinge on the network reply. For the booking, I open ShopBookListActivity on its empty list and build two ShopBook objects: id "1" overdue and id "2" not overdue. I long-press the overdue one first, then the deletable one, because that order exercises reuse of the popup. I also want the undeletable case checked after a deletable one, as the task asks.

The test then reads tv_pop_style_shop_share_points_item from bookMenuPopup. It checks the label and clicks it, and bookRefreshTask must stay null. I still need to check that likeCount, onInput, onShopBookLongClick, bookMenuPopup and bookRefreshTask are reachable from the test, and to fix the activities if either test fails.